The live tracking map cannot yet decide which participants' positions it should show. While following, it should track every participant in the list who sends GPS positions, and never drop the selected one. When not following, it should track only the selected participant, so the map shows the right markers.

This repository already answers "who is followed" through followedParticipants, which returns observeFollowing(). The tracking map's view model also needs the narrower set whose positions it draws. The positions then go through GpsPingRepository's per-participant lookup and feed the elevation chart's check for an empty marker list. I am adding a LiveData builder that takes the current list, the selection and the follow flag, and emits a single list. I could filter inside the view model, but keeping it next to the other participant queries matches how the related P6 helpers sit in their repositories.

The rule has a few edge cases. gps_enabled is nullable, so I compare it with == true, and a null counts as not sending. The selected participant stays in the list even without GPS, and I match it by id, not by identity. With follow off and nothing selected, listOfNotNull gives an empty list. A test should pin down all three of those cases, and it should check that the order of the input list is kept.